The analytics calls in ExploreFragment2 still go through AnalyticsManager.Category2 and AnalyticsManager.Action2. Other screens such as the store, closet, try-on, video and client-service screens are moving to AnalyticsManager.Category and AnalyticsManager.Action. Explore's drawer-menu selections and its "explore visualized" event should use those same names, so the codebase has one consistent set of analytics identifiers.

ExploreFragment2 tracks three events today. Two are drawer-menu selections, one from the menu click handler and one from the item-handling path before the `when` on `item.component`. Both send HomeDrawerMenu / OnItemSelected with a parameter map that carries KERING_ID when a user id exists. The third is Application / OnExploreVisualized, sent with no parameters after the toolbar and chat button are set up. All three reference the nested Category2 and Action2 types. Across the app those call sites are being switched to Category and Action, so this fragment has to follow. If it does not, it either stops compiling or is left as the last user of the old names.

The change is a rename at each call site. The event values, the parameter maps, the KERING_ID condition and the order of calls all stay as they are. I still need to confirm that Category defines HomeDrawerMenu and Application, and that Action defines OnItemSelected and OnExploreVisualized. Ideally they should map to the same tracked strings as before, so the dashboards see no difference. This file uses fully qualified AnalyticsManager names rather than imports, so no imports change here. A test should check that selecting a drawer item and showing Explore still emit the same category and action values, with KERING_ID present only when a user id exists.